The code that looks up the overworld clock holder in WaitApi and TimeHandler stores the registry lookup in a throwaway variable and then casts the result to Holder.Reference<WorldClock>. This is noisy and risks unchecked-cast warnings. The lookup should read cleanly in both places, with no behaviour change.

Right now both WaitApi and TimeHandler fetch the world clock registry through world.registryAccess().lookupOrThrow(Registries.WORLD_CLOCK). They keep it in a local (w in one place, record in the other), call getOrThrow(WorldClocks.OVERWORLD) on it, and then explicitly cast the result to Holder.Reference<WorldClock>. I believe getOrThrow on the registry lookup for a resource key already returns a Holder.Reference of the element type, so the cast probably adds nothing. It also makes a careless type change easy to miss later. I'll chain the calls straight into a typed Holder.Reference<WorldClock> declaration and drop both the cast and the intermediate variable.

The behaviour has to stay the same. The same registry and key are used, getOrThrow still fails loudly if the overworld clock is missing, and the holder is handed to clockManager exactly as before (setRate in TimeHandler, the tick advance in WaitApi). I'll make the identical edit in both classes so they stay consistent. Other call sites probably use the same pattern and are worth a grep. Compilation without the cast is the main check. An existing test of the wait advance or the rate application should still pass unchanged.